The view binding classes look up child views through ids under R.ViewIds (or an imported ViewIds) rather than the usual R.id resource ids. These references should resolve against R.id so every generated binding builds and finds the correct views.

In LayoutPreferencesFooterBinding, bind() walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, so a null result breaks out with id naming the first view that was absent. The ids come from ViewIds, imported as R.ViewIds. The id constants probably live in R.id, so this nested ViewIds reference is what I need to replace. The fix is to switch backButton, continueButton and optionsContainer to R.id. I will keep the order, the declared types and the break logic exactly as they are, because that order decides which missing view gets named. In this file that means backButton is reported when both buttons are absent.

The same substitution applies to the other bindings that use R.ViewIds. That includes ids such as sub_title, whose underscore has to stay. Once the ViewIds import is gone this file imports R twice, which compiles but is worth tidying up. A test should bind a full layout, and bind one with a missing view to check that the error names the first id in lookup order.